Test setup is duplicated. Every test class that opens a session has to put back, by hand, the statics that a fresh app process would start with. Those are the temp and help directories in MFileHandler and the FileProvider's cached roots. FileCommandsTest does this itself with its own reflection. Session does almost the same thing but resets only the temp directory. The wanted outcome is one shared reset that all session-opening tests use, so the copies cannot drift apart. A missed directory would leave a test pointing at an earlier test's files dir.

Right now FileCommandsTest.open makes two directories under the Robolectric application's files dir, "temp" and "manuale/html". It uses reflection to set MFileHandler.dirTmp and dirHlp to those paths, but only when MobileDeskActivity.m_ApplicationContext is non-null. Otherwise class initialisation sets them. It then clears FileProvider's private sCache map. Session's constructor has a narrower copy that resets only dirTmp and leaves dirHlp alone. So a test built on Session could keep a help path from an earlier test in the same JVM. The cause is that these values live in statics that outlive one test, and each test class has been patching them on its own.

I'll move the fuller version, the one that resets both directories, into a package-level static method on Session. Session's constructor and FileCommandsTest.open will both call it, and FileCommandsTest drops its reflection and the now-unused imports for FileProvider, Field and Map. I could instead have FileCommandsTest build a Session directly. But open takes only the job script and waits on its own condition, so a small shared helper fits better. The null check on m_ApplicationContext has to stay as it is, so the very first test still relies on class initialisation. Other tests that open sessions probably should use the helper too, and they still need a look. A test should confirm that after the reset both directories exist under the current files dir and that FileProvider resolves against the fresh roots.